Integration tests that drive forms through the webapp each carry their own private copy of the routine that turns a rendered form into the fields a browser would post. PolicyIT has a full version that handles checkboxes, radios, selects, text areas and disabled fields. LossAdvanceLogIT has a thinner one that only reads text and hidden inputs. The copies have already drifted, so a form can post differently depending on which test submits it. There should be one shared way to submit a form as a browser would, available to every integration test, so that all tests post forms the same, complete way.

Today PolicyIT has a private static `form(page, formId, typed...)`. It cuts the page from the element with the given id up to the first `</form>` that follows. It then scans that slice with a single regex covering text, hidden, checkbox and radio inputs, selects and text areas. Inputs marked disabled are skipped, and so are checkboxes and radios not marked checked. A select yields its option marked selected, or else its first option. A text area yields its text. The typed name/value pairs go first, and a scanned field is added only when its name is not already at an even index of the typed list, so a typed value wins. Values are unescaped for `&quot;`, `&lt;` and `&amp;`. This test needs all of that because it re-saves policies round-trip and then checks that the stored rows are unchanged.

LossAdvanceLogIT has its own `form` with the same shape but a narrower pattern. It reads only text and hidden inputs, treats a missing value as empty, and unescapes only `&amp;`. Its comment says boxes stay unticked. Two copies under the same name that behave differently are the problem. Any future form test has to pick one to copy, and fixes land in only one of them.

Browser already drives the app like a browser, keeping one cookie jar and returning pages as text. Collecting a form's fields belongs there. I'll move the PolicyIT version into Browser as a public static `form` and keep its body unchanged. Static fits, because it needs only the page text and not the session. Every caller already holds the page string and passes the result to `post`. I'm choosing the fuller version rather than the LossAdvanceLogIT one, since it reads the same text and hidden inputs apart from disabled or value-less ones and matches what a real browser sends for the other controls. Browser will need the ArrayList, Arrays, List, Matcher and Pattern imports. PolicyIT drops ArrayList, List, Matcher and Pattern but keeps Arrays, which its other code probably still uses. LossAdvanceLogIT drops ArrayList and List but keeps Matcher and Pattern for its link extraction.

The edge cases come from switching LossAdvanceLogIT to the richer parser. Its forms will now also post selected list values, ticked boxes and text areas. They will also stop posting disabled text inputs, which the old pattern did send.

There is also a matching difference. The shared regex requires a `value="..."` attribute, while the old loss-advance one accepted inputs with no value. Any text input rendered without a value attribute would drop out of the post. I need to check the advanceForm markup for value-less inputs and disabled fields. I also need to confirm that `currentStatus` and `NavButton`, which the tests type in, still win over what the page renders. Given the even-index rule, they should.

For verification, the existing tests are the pin. PolicyIT's round-trip saves must still report "Saved." with unchanged stored rows, and its insured-name change must still show up in the view. LossAdvanceLogIT's new-advance, change and approve flows must still reach their saved pages with the same totals and status. If a loss-advance test shifts because a select or checkbox is now posted, that is the real browser behaviour becoming visible, and it should be read rather than patched over.